The user model no longer builds because the API service it calls has renamed its account calls (SMS code sending and the various login endpoints). The model's verifyAccount, login, register, resetPassword and bindAccount should keep their current signatures so presenters don't change, but each should reach the matching renamed service call. Arguments must still arrive in the right order, or the wrong values get sent.

Right now UserModel2 forwards each method straight to a service method of the same name: verifyAccount, login, register, resetPassword and bindAccount. Those names are gone from the service, which now offers sendSmsCode, loginByToken, loginByPassword, loginByOpenId and loginByMobileCode. So the model has to point at them. I could rename the model's public methods to match, but presenters such as UserAccountPresenter (now on LoginContract) call the model by its current names. Keeping the model's surface fixed and changing only the delegation keeps the rename contained: verifyAccount goes to sendSmsCode, login to loginByToken, register to loginByPassword, resetPassword to loginByOpenId, and bindAccount to loginByMobileCode. Each forwards its arguments in the same order as before.

The risk is the one the comment on register already names. Every parameter is a String, so a mismatch in position or meaning compiles silently and sends the wrong values. YfshApiService's loginByOpenId takes openId first and loginByMobileCode takes openId then mobile. Those orders don't obviously line up with resetPassword's loginName or bindAccount's loginName and password. I still need to check which interface backs `service` and whether the parameter lists really match before trusting this. A test should mock the service and assert that each model method calls the intended service method with each argument in the expected slot.